The article view tests write a fixture article that has no lastModified, unlike the articles the site really serves. The app probably treats later fetches of such an article as possible updates, so the tests run a path real use does not. The fixture should match real data.

The `article()` helper writes `articles/10001.json` with `id`, `titles`, `desktopUrl` and `bodyText`, then appends whatever `parts` a test passes. It writes no `lastModified`. Real articles from the site carry one. As I understand the app, it probably decides from `lastModified` whether a later fetch of the same article counts as an update. Without the field, the view may refetch or re-render during a test, which makes results depend on timing and on a case production never hits. Changing the app to suit the fixture would be backwards. The fixture is what is unrealistic.

I'm adding the field in the helper rather than in each test, so every test that uses `article()` or `fullArticle()` gets it. I'll put it right after `bodyText` and keep `parts` at the end. `parts` starts with its own comma, as `fullArticle` shows, so the JSON stays valid with or without extra parts. The timestamp uses milliseconds and a `+0100` offset. I still need to check that this is the format the app's parser accepts, because a value it rejects could quietly bring back the old behaviour. A short doc comment on the helper will explain why the field is there. The existing view tests should then pass steadily without any extra test.